The DEX spot screen's page tab reads "Orderbook" as one word. The order-records screen uses "Deal record" for its second page, which lists filled orders. Both labels read awkwardly to English users. The tab should read "Order book" and the page "Trade history", which are the terms traders expect. The screen tests that find these pages by their visible text must keep working after the rename.

In DexSwapJobsTest, two tests open the spot trading page through openPage(control, "Orderbook", ...). One checks that the pair's book shows the best ask and bid on the first visit. The other checks that the market header reflects the user's first trade. Both find the tab by its visible label. The labels are being reworded in the app's strings, so any test that matches the old text will stop finding the tab and fail. It would probably time out waiting rather than fail clearly. I pass the new visible text, "Order book", to openPage instead of switching to a resource id. That keeps these tests in line with the others, which navigate by what a user sees, and it means the tests confirm the wording itself.

The screenshot names such as "dex-orderbook-first-visit" are only file identifiers, so they stay as they are. DexScreenJobsTest needs the same update, since it waits for and clicks "Deal record" on the order-records screen, which becomes "Trade history". I still need to search for any other test or screen that uses either old label. Once updated, the tests should show that the renamed tab and page are found and that they still open the same fragments.